The start-menu test assumes the main menu opens on a fixed entry and that pressing down lands on indexes 2 and then 3. When the menu's entries vary with configuration, those exact numbers break. The test should check navigation relative to wherever the selection starts.

Right now the test checks that the menu is in mode 101 and that text 19 reads "Select". It then presses -4 and expects index 2, presses again and expects 3, and finally presses -3 and expects to be back on the first remembered index. Those literals only hold for one particular menu layout. Other work probably changes which entries the main menu holds, such as link entries or entries that depend on the build. Once that happens, the starting index and the size of each step are no longer fixed.

I'll record the selected index before any key press. After each -4, I'll assert that the index is strictly greater than the previous one, and after -3 I'll assert it equals the index reached by the first down press. I'm deliberately not asserting a step of exactly one, because skipped entries could make a step larger. The test still assumes the first two down presses do not wrap around. The -7, waitFor(34) and sleep(600) steps stay untouched.